The bookmark manager no longer builds against the reworked UI component classes. The tree, list, folder-row and image-field components, and the browser page's static open-source code, now use different method and field names. The manager still calls the old ones for adding rows, selecting rows, attaching model data and listeners, and reaching a folder's child list and header. The list-editing screen also needs to ask the manager to move the selected bookmark and redraw the tree, and it uses its own names for those two calls. Bookmark browsing, moving and deleting should work exactly as before.

BookmarkManager drives several UI components directly. It fills bookmarkTree with addChild, fills bookmarkList with add, and restores the selection with setSelectedIndex. It stores each TreeNode on its ImageField with setAttribute("model", ...) and reads it back in onAction with getAttribute. It registers itself with setListener. For folder rows it reaches into FolderNode.list for the children, FolderNode.child for the title field, and FolderNode.setSelection to pick a child. Before opening a bookmark it sets BrowserPage2.lastHitIndex to 1. The component classes have been reworked, so each of these call sites now points at a member that is gone under its old name.

This is a mechanical rename, and I want to keep it that way. I map addChild to appendChild, add to append, and setSelectedIndex to select. I map setAttribute and getAttribute to putData and getData, setListener to setActionListener, FolderNode.list to childList, FolderNode.child to header, and setSelection to selectChild. The assignment before Utils.browser.open sets BrowserPage2.commandCode to 1, with the same value as before. No control flow changes. I could wrap the components in an adapter that keeps the old names, but that would leave two vocabularies for the same widgets. The neighbouring classes are already being moved to the new names, so I do the same here.

There is one spot I need to look at closely: the method that returns the focused node. It tests folderNode.list.focused and then indexes with the folder's selectedIndex. I switch the index read to childList.selectedIndex. I leave the focused check as it stands for now, but it still needs a look to confirm that member still resolves on FolderNode. HistoryStore reads FolderNode through yet other names, items and header, so I can't assume the names match across callers. Within this file, putData and getData must stay a matching pair. If only one of them were renamed, onAction would get null and silently do nothing when a bookmark is opened.

ListEditScreen needs two entry points that it calls by its own names: moveSelectedTo(int) and updateView(). I add them as thin delegates to moveBookmark and refreshTree. I don't rename the existing methods, because other code in the file still calls them. moveSelectedTo returns the boolean from moveBookmark unchanged, so the screen can still tell whether a move succeeded. BookmarkMenu is relaxing the access on its moveMenu field in the same pass, probably so the manager or menu code can reach the edit screen. Those files carry their own adjustments.

The edge cases are the existing clamps, which must keep their bounds. When selectedIndex is at or beyond bookmarkList.size(), the selection goes to size() - 1. When it is -1, lastItem is re-appended without selecting. After a delete, selectedIndex below size() is reselected directly, and otherwise the last row is selected. When removing a child from a folder, the empty-folder case still reads childCount from the parent before calling childList.removeAt. It then deselects with select(-1) before reselecting, so the row redraws.

For tests, I first want the project to compile. Beyond that, tests should pin down a few behaviours. Opening a bookmark through the move command reaches the browser with the node's path, which proves the model data round-trips. Renaming a child bookmark updates the text through childList.itemAt. Renaming a top-level folder updates its header. Adding a bookmark to a folder expands the folder and selects the new child. Deleting the last row leaves the selection on the new last row. The moveSelectedTo and updateView calls should behave exactly like moveBookmark and refreshTree.